Our JPA entity classes carry boilerplate that repeats the defaults. Many-to-one join columns are named explicitly, and each class declares an empty public constructor. We want the entities trimmed to the essentials while the database mapping stays the same, so they are easier to read and maintain.

In TransExecScale, and in sibling entities such as ScaleOnlineLog, TaskTransLog, TaskTransLogDetail, Scale and PskKeyboard, every @ManyToOne carries a @JoinColumn whose name is just the field name in snake case plus "_id". Examples are trans_exec_id, scale_id and keyboard_type_id. The default join column is the field name, an underscore, then the referenced key "id". That gives names like transExec_id. If the physical naming strategy converts camel case to snake case, as Spring's default probably does, the result is the same names as the explicit annotations. I still need to confirm that strategy in the configuration before I drop the annotations. If it is not in effect, the columns would silently move.

The empty public constructors are redundant only when a class declares no other constructor. Then Java supplies the public no-arg constructor that JPA needs. I have to check each class for that. The JoinColumn import goes away wherever it becomes unused. PskKeyboard keeps the annotation on its OneToMany, and Scale keeps it inside its JoinTable, so their imports stay. A test should check that the generated or validated schema still uses the same foreign-key column names, and that the entities still load.